SdkInitializer no longer lines up with the renamed members it depends on. The debug switch on AppConfig, the application accessor on AppContextHolder, the signed-in user on AccountService, the push-start call on registered AccountServiceImpl channels and the debug-build member of AppEnvironment have all changed shape. This file needs to follow them so startup builds again, with crash reporting, service init and push start-up behaving as before.

Today the crash config and SdkInitializerConfig read AppConfig.testing2 through getters, so the debug flag and the crash app id are re-read on every access. The app context comes from AppContextHolder.getApplication(). refresh decides whether to run initServices immediately by calling getUser() on AccountService, and then synchronously calls refresh(force) on every collected AccountServiceImpl. The surrounding modules now expose these differently. AppConfig has testing, AppContextHolder has an application property, and AccountService exposes user as a property. The AccountServiceImpl interface declares only initPush(Boolean), which its doc says SdkInitializer.refresh calls with the force flag. AppEnvironment probably now declares isDebugBuild as a function rather than a property.

I keep every member a getter, or a function for isDebugBuild, instead of caching values at init time. That way a later change to testing is still seen, as the existing comment promises. The force-or-no-user branch and the ordering stay as they are: initSdk is posted first, initServices runs now or is queued behind it, and the push loop runs synchronously after. The parameter name publishDebug on initPush is unclear, but I pass force, matching the documented contract. A test should check three things. isDebug, appId and isDebugBuild() should follow testing when it is toggled. Each registered channel should receive initPush with the exact force value. initServices should run immediately when force is true or user is null.